When read-aloud finishes on a table screen with auto-play off, the floating button keeps showing the playing state. Pressing it again does not restart from the first row. Leaving the screen also does not stop the timer or speech engine. Reading should end cleanly and restart from the top.

In the completion branch, the auto-play path restarts countDownTimer and resets multiply_no to 0. The non-auto-play path does nothing. That leaves multiply_no at its last value, isPlay still true, and btn_floating still showing the playing icon. The next tap then probably continues from a stale position or gets treated as a pause. The fix belongs in that same else branch: reset multiply_no to 0, set isPlay to false, and put the play arrow drawable back. I keep it there rather than adding a separate "stop" path, because this branch is exactly where reading ends.

The activity also has no onDestroy. When the user leaves, the CountDownTimer keeps firing and tts is never shut down, so speech can outlive the screen. I'll override onDestroy to cancel countDownTimer, guarded by a null check since it may never have been created, then call tts.shutdown() before super.onDestroy().

Tests should check three things. After a full non-auto-play read, the button shows ic_play_arrow_black_24dp. A second tap speaks the first row again. Destroying the activity through an ActivityController stops further speech.